Our event bus hands each posted event to subscribers right away, on whatever thread called post. Many subscribers update views, and some events are posted from non-UI work such as location or network callbacks, so those subscribers can end up touching the UI off the main thread. Every event should instead reach its subscribers on the main thread, shortly after posting, whatever thread posted it. The screen tests that post events or press buttons that post events must keep passing once delivery is deferred, without each test managing the main looper by hand.

Right now `RxBus.post` loops over the registered subscribers and reflectively calls every `@Subscribe` method whose single parameter type accepts the event, all on the caller's thread. Its own doc comment says delivery happens "on the posting thread". That holds up when the poster is the UI. It breaks down when a location fix, a download or some other background callback posts something like `LocationSuccessEvent` or `HuodongEvent`, because the subscriber then shows a dialog, changes an image or switches tabs on that background thread.

My plan is to make `post` hand the work to `new Handler(Looper.getMainLooper())` and move the current loop into a private `deliver`. I did consider a cheaper option: deliver directly when the caller is already on the main looper, and hop threads only otherwise. I'm not taking it. With that approach, whether a subscriber runs before or after `post` returns would depend on the caller. A subscriber that posts again, or a click handler that posts and then continues, would behave one way from the UI and another way from a worker. Always deferring gives a single rule. Since the Handler queue is first in, first out, events posted one after another from one thread are still delivered in that order.

Deferral does move a few edges. Subscribers are looked up when `deliver` runs, not when `post` is called. The list is a `CopyOnWriteArrayList`, so iterating it while something registers or unregisters is fine. A subscriber that unregisters between the post and the delivery, for example when a fragment is destroyed, no longer receives the event. That is probably what we want. A subscriber registered in that same window does receive it, which I should keep in mind rather than rely on. Exceptions thrown by subscribers now surface inside the looper's message and no longer reach the caller of `post`.

The tests are where most of the work goes. Under Robolectric the main looper only runs when a test advances it. Every test that calls `RxBus.getDefault().post(...)` and then asserts right away would now be asserting before anything was delivered. I'll put two helpers in the shared test support class. `idle()` runs the main looper until it is idle, and `post(event)` posts on the bus and then idles. Each direct bus post in the news screen tests and in the shitting fragment tests switches to that helper. Those posts include `NewsTopEvent`, `HuodongEvent`, `ShowNewColumnEvent`, `DisNewColumnEvent`, `LocationSuccessEvent`, `DingyueChangeEvent`, `JumpXiangWenEvent`, `JumpColumnEvent`, `LoginEvent` and `WebNoScrollEvent`. Where a test already calls `settle()` or `waitUntil` after posting, I'll leave that call alone and simply post through the helper.

Some posts are hidden behind a click. Confirming the city in the location dialog probably posts a bus event that rebuilds the columns, because the column assertion right after the click would otherwise fail. So the two places that click `btn_city_confirm` need an `idle()` before they check `columns()`. The newspaper back button likewise seems to finish the activity through the bus, so that test needs an `idle()` after `performClick` before it asserts `isFinishing()`. Other tests across the project should get a look for the same pattern: a click or callback followed by an immediate assertion on something a subscriber does.

The tests also need to pin down the new contract. First, a post followed by an idle reaches a registered subscriber. Second, delivery happens on the main thread even when the post comes from elsewhere. Third, the events a location fix produces actually arrive. A new location test can register itself on the bus, record `LocationSuccessEvent` and `LocaitonEvent`, drive the location manager and check what arrives. The existing screen tests will keep confirming that UI reactions still happen after the looper runs.